The click listener on the breaking-news card is named as if it handled track selection, but it actually opens a breaking-news item. The name misleads anyone reading or changing the code. Give the listener a name that matches what it does, and keep its behavior unchanged.

BreakingNewsViewHolder binds its cardView to a TrackSelectionClickListener. That listener is built with the item-click callback, the BaseItem and a kind of 0. Its file imports BreakingNews, so it probably belongs to the breaking-news card and has nothing to do with track selection. The name is the problem. I am not changing any behavior, so I keep the constructor signature (target, item, kind) and the public fields exactly as they are, and I only rename the class and move its file to match. The share and reading-list buttons use their own listeners and stay as they are.

Once the class is renamed, every reference to TrackSelectionClickListener must move to the new name. This view holder is one, and I still need to search the project for any others. No logic changes, so the existing behavior tests should pass as they do now. A test could confirm that tapping the card calls the item-click callback with the same item and kind 0.